In the work order number input screen, the list adapter is held in a local variable with the numbered name `adapter1`, even though it is the only adapter in that method. The numeral hints at a second adapter that does not exist and makes the code harder to read. Give it a plain, descriptive name with no change in behavior.

Right now the setup method finds the `worknumberlist` ListView, builds a WorkOrderNumberInputAdapter into a final local called `adapter1`, and sets it on `mlistView`. Later, inside a click listener, it reads `adapter1.flag` to check whether an ECU option has been picked, and if the flag is 0 it shows the "请选择是否有ECU" toast. There is only one adapter, so the "1" suffix adds nothing and makes a reader wonder about a missing sibling. I'll rename it to `adapter`.

The variable must stay final because the anonymous listener captures it. I also have to update every use of the old name, which means the `setAdapter` call and the read of the flag in the listener, or the file won't compile. I'll still check that no other local or field named `adapter` is in scope there, so the new name can't shadow or clash with one. Nothing outside this method can reference a local, so no other file needs to change. Since behavior stays the same, no new test is needed beyond the file compiling and the ECU check still firing when the flag is 0.